The members injector for the purchased gift card fragment is typed against unclear names: it implements `hd.a_2`, holds two `xe.a_2` fields, and casts the remote config value to `lc.c_2`. Nobody can tell from this class that it is a Dagger members injector fed by providers and setting a Firebase remote config. The cart, transaction history and old home injectors have the same problem. I want this injector to state its real types: Dagger's `MembersInjector`, `javax.inject` providers, and `FirebaseRemoteConfig`. Its behaviour should stay exactly as it is, so readers and tools see what it wires.

Today `GiftCardPurchasedFragment_MembersInjector` implements `a_2` and stores `preferenceRepositoryProvider` and `remoteConfigProvider` as `xe.a_2`. The constructor and the static `create` take those same types. `injectMembers` calls `get()` once on each provider and casts the results to `PreferenceRepository` and `c_2`. It then hands them to the static inject methods, which assign the fragment's fields directly. The class comment explains that this direct assignment is why those fields cannot be private. The injector works; the problem is only that its types say nothing about what it is.

I will switch the interface to `dagger.MembersInjector`, the fields and parameters to `javax.inject.Provider`, and the remote config cast and the `injectRemoteConfig` parameter to `FirebaseRemoteConfig`. The same renaming is going into the cart, transaction history and old home injectors. `CartFragment_MembersInjector` uses generic parameters there, while the transaction history and old home injectors stay raw. This file is raw today, so I keep it raw and keep the explicit casts. Adding generics would be a separate change. Keeping the casts means the runtime behaviour stays the same: one `get()` per provider per injection, in the same order, and a null from a provider still ends up as a null field.

For this to compile, the fragment's `remoteConfig` field has to be typed as `FirebaseRemoteConfig`. It also has to stay non-private, as the class comment requires. I still need to check that field, and also the graph code that calls `create` with the two providers in preference-then-remote-config order.

A test should build the injector with stub providers and call `injectMembers` on a fragment. It should then check that both fields hold the provided objects and that each provider's `get()` was called exactly once. It should also confirm that `create` returns an injector that behaves the same way.